On the search results screen, typing a word and then clearing the search box can still leave suggestions showing. The suggestion reply for the earlier word arrives after the box is emptied and fills the list anyway. An empty box should show no suggestions, however late an earlier reply comes back. We want a regression test that holds this behaviour in place.

The existing test already drives SearchResult2Activity through the common module's turntosearch entry, so I reuse that path to open the activity with a real Intent. The gap is a race: the SearchView fires a suggestion request for "茅台", and the box is then cleared before that reply comes back. If the late reply is applied regardless of the current query, the adapter fills up even though the box is empty. I want a test that reproduces this order instead of one that only checks the happy path.

I start the ApiStandIn local server and switch RetrofitUtil to plain http so the requests reach it. I set the query to "茅台", then to the empty string right away, and keep running the main looper. The wait must not finish on a fixed timeout alone. It continues until the server has seen at least one new request, and until 500 ms pass with no new request and the server not busy. A hard 10-second limit keeps it from hanging. After one last idle, the suggestions adapter count must be zero. If the code already handles this, the test only pins it down. If not, the activity probably needs to drop replies whose query no longer matches the box, and I still need to check that.